Several classes in the reminder app use throwaway local names such as c1, HOUR1, MIN1, cct and abc. They make it hard to tell what a value holds: the current time as a decimal, a hydration target, or the checked cup. The names should be renamed to say what they mean, so the alarm receivers and related code are easier to read and maintain. Behaviour must not change.

In the repeat alarm receiver, onReceive reads the current hour and minute from a Calendar called c1 into HOUR1 and MIN1. It formats them as "%d.%02d" with Locale.US and parses that into a Float named cct. It logs cct, then fires only when the saved sleep time is greater than cct and cct is greater than the saved wake-up time. The bounds are strict on both ends. Nothing here is broken, but cct and HOUR1 say nothing about what they hold. AlarmReceiver carries the same block with the same names, so I'll rename them identically in both receivers: calendar, hour, minute and currentTime. That keeps the two in step and easy to compare. The same pass covers the other vague names: abc in UserInfoActivity and HomeFragment, and the id-versus-position parameters and misnamed lists in DbRepo.

This is a pure rename. The format string, the locale, the strict comparisons and the log tags all stay the same. The only text that changes at runtime is HomeFragment's "abc:" debug message, which becomes "checkedCup:". Each name but HomeFragment's abc field is local, so no callers of those change. A test should pin down that the receiver still fires strictly between wake-up and sleep times, and stays silent at those exact times.